Every network call in the net manager engine tags its reply with a bare integer `what` code: 117 for sending an SMS, 115 for registration, 114 for buyer categories, 116 for finding a password, 118 for modifying a password, and so on. Presenters switch on the same bare numbers, and the tests wait on them too. Nothing ties a number to its call. A typo or a reused number silently routes a reply to the wrong branch, and reading a `case 118` tells you nothing. I want each code to have a single named, shared definition that the sender, the presenters and the tests all refer to.

Right now `NetManagerEngineImpl` runs each request on a worker, puts the parsed result into `message.obj`, and sets `message.what` to a literal. Examples are 2 for queryUrl, 4 for vcode, 13 for bind, 19 for hotPinpai, 20 for showThing, and 24, 25, 27 and 28 for the brand, class and attribute queries. Receivers such as `RegistPresenter`, `RetrievePswSubmitPresenter` and `UserResetPswPresenter` switch on those literals in `callBackMessage`. The tests wait on them through `standIn.call(int)`: `AccountRulesTest` waits on 117, 115, 40, 32, 114, 116 and 118, and `LoginEngineTest` waits on 4, 111 and 142. The contract between sender and receiver exists only as matching numbers in separate files.

That is the real problem. When two sides have to agree on a value and nothing enforces it, a mistyped literal compiles fine and only shows up as a handler that never fires, or a test waiting on the wrong message. Pasting the same number twice in the engine has the same effect. Comments such as "modify password response" next to `case 118` show that readers already need help decoding these numbers.

I'll add a `MessageWhat` class under `framework.netmanager.msgwhat` with one constant per engine method. Each constant is named after the method, so `MessageWhat.sendSMS`, `MessageWhat.registerTwo`, `MessageWhat.findPassword` and so on. Naming them after the methods keeps the lookup obvious from the call site. The constants have to be compile-time `static final int` values: Java `switch` labels need constant expressions, and the presenters use `case MessageWhat.sendSMS:`. An enum would read nicely, but `Message.what` is an int. Switching to an enum would force `ordinal()` or a lookup at every boundary and would renumber things. So plain int constants are the least disruptive choice.

Each constant must keep the exact value it replaces: `sendSMS` stays 117, `registerTwo` 115, `buyerBuyerCate` 114, `findPassword` 116, `modifyPassword` 118, `vcode` 4, `loginTwo` 111, `searchOrderCount` 142, `getOperationCenterProvince` 40, `addressparentid` 32. This is a renaming, not a renumbering. Any receiver I haven't converted yet keeps working because the wire value is unchanged. The engine is large, so I need to convert every `message.what =` assignment. Any handler that still uses a literal probably needs a look too, because a literal left behind defeats the point. I also need to check for collisions: if two engine methods were already sharing one number, a table of named constants will make that visible, and the dispatch should be checked before deciding what to do about it.

Alongside the engine, the presenters that switch on these codes need the import and the constant-based case labels. `RegistPresenter` handles sendSMS, registerTwo and buyerBuyerCate, `RetrievePswSubmitPresenter` handles findPassword, and `UserResetPswPresenter` handles modifyPassword. Other presenters probably switch on other codes and should get the same treatment. The tests in `AccountRulesTest` and `LoginEngineTest` move to the constants too. Their `sms` and `register` helpers, the region and category checks, and the password-change checks all then wait on the same symbol the engine sends.

For testing, the existing behaviour tests already pin the behaviour down. Once they refer to `MessageWhat`, they only pass if the engine emits the constant the test waits on. That covers the request-to-handler routing for SMS, registration, regions, buyer categories, login, captcha and password flows. If those tests pass with the expected codes and messages ("短信验证码错误", "原密码错误", "两次密码不一致", "601", "403"), the refactor hasn't changed routing. A small extra check that the constants are pairwise distinct would catch accidental duplicates that a shared table could otherwise hide.